The syntactic node classes build their output strings with long, awkward `new StringBuilder(...).append(...).toString()` chains. Examples are the bracketed form, the pretty-printed tree, the capitalised sentence and the indentation padding. These are hard to read and maintain. The string-building should read naturally, and every method should produce exactly the same text as it does today.

Today most strings these classes produce are assembled by creating a StringBuilder, appending the pieces and calling toString. In the sentence-capitalising code in SyntacticNodeImpl, a missing terminal period is added that way. `offset` builds its indentation that way, one space per loop iteration. Most of these uses are single expressions, and plain `+` concatenation gives the same result while reading far better. Inside loops such as `offset` and ComplexSyntacticNodeImpl's `prettyPrint`, a fresh builder is created on every pass anyway, so `+=` costs no more than the current code. Keeping one builder across the loop would be the other option, but indentation depths and child counts are small, so clarity wins.

One edge case is null handling. `String.valueOf(cat)` and `append(cat)` both render null as "null", and so does `+`, so the output stays the same. Where the first operand is a String such as `offset(where)` or a literal, `+` also stays string concatenation. The `+` forms must replace the builder forms across all four classes. Tests should pin down the exact text from `outBracket`, `prettyPrint` and `toString`, including a null category, and the period added when a sentence has no terminal punctuation.